Picking a rerun episode from a series' episode list does not open its broadcast in the rerun player. The episode rows parsed from the server never keep the broadcast's start time or channel. We want rerun episodes to play their broadcast, while ordinary episodes keep playing as before.

Right now the episode-list parsing in XmlLoadTask copies fields such as episode_lastposition, ep_duration and has_mkv into each row map. It skips start_time and channel, so by the time SerieEpisodes handles a pick, nothing tells it the row is a rerun or which broadcast to open. The fix is to read both values into every row. CategoryLoadTask builds the same kind of row and needs the same two fields. SerieEpisodes then routes a row with a non-empty start_time to RerunPlayerActivity2, unless the earlier PlayTask branch has already returned. A row without one, including an ordinary episode, presumably gets an empty value from getValue and keeps its current path. That assumption about getValue still needs a check.

Case 7 already reads LASTCHANNEL and the start time from the launching intent's extras. The unused voidArgs cast there is dead, and I can drop it while I'm in the file. EpisodeCheckTask also writes start_time back onto the intent so that a reload plays the checked episode. A test should pin down that a rerun row carries both fields and that a non-rerun row leaves start_time empty.